The web file download path builds its download record by calling Java-style setters on `DownloadFileGson`. That no longer fits the model, which is probably now a Kotlin class with plain properties, so the code fails to build. The record should be filled the same way as before, and the download should keep working.

Right now `WebFileManager`, inside the download branch, deletes any existing file. It then builds a `DownloadFileGson` by calling `setAvTitle`, `setCreateTime`, `setDocType` and `setAvAppUrl`, serialises it with `GsonUtils.toJson` and hands it to `DownloadUtil`. If the model is now a Kotlin class, which seems likely, Kotlin code cannot reach its properties through those accessor names. I could add explicit setter functions to the model to keep the old calls. But plain property assignment (`avTitle`, `createTime`, `docType`, `avAppUrl`) is the idiomatic form, and `VideoPreviewActivity` moves to it for `VideoGson` too.

The values have to stay exactly the same. `createTime` is still seconds since the epoch (milliseconds divided by 1000), `docType` still comes from `getFileType(url)`, and the title is still the file name. I also need imports for `PermissionsUtil.getPermissions` and `readFile`. Their use elsewhere in this file still needs a look. A test should check that the JSON passed to `DownloadUtil` keeps the same field names and values.